The calculator fragment tests mount CalculateFragment directly in a bare FragmentActivity. That skips the real app, the privacy prompt and the spin menu a user goes through. The tests should reach the calculator the way a user does, so they catch problems in how the app actually opens that tool.

Right now CalculateFragmentTest's setup builds a plain support FragmentActivity through Robolectric and commits CalculateFragment.newInstance() into android.R.id.content. Then it grabs the root view from R.id.simple_layout. That proves the fragment works on its own, but not that the app's own activity, FragmentsActivity, shows the calculator when the user picks "计算器" from the menu. If the app wires the menu entry or container wrongly, these tests would still pass. The mortgage, base-converter and upper-case tests have the same gap. I'm moving all of them onto one shared helper, AppStart.open, which launches FragmentsActivity, accepts the privacy dialog if it shows, and, for any tool other than "房贷计算器", picks the tool from the spin menu.

For this file the field becomes FragmentsActivity, and setup becomes AppStart.open("计算器"). The FragmentActivity and Robolectric imports go away. Looking up screen through R.id.simple_layout stays the same, so the test bodies shouldn't need edits. I still need to confirm that simple_layout exists once the fragment is inside FragmentsActivity, and that the menu label really is "计算器". The existing assertions should still pass as they are.